When a country-specific host is derived from a configured host, the country suffix can land in the wrong places. If the first label of the domain occurs elsewhere in the host string, such as in a repeated label, the scheme or the path, every occurrence gets the suffix, and the domain lookup can be thrown off by the scheme. Only the domain's first label should change.

Today the adapter runs domainRegex over the whole sourceHost, scheme included, and falls back to Uri.parse(sourceHost).host. It then takes the first label as oldHost and builds newHost with replace, which rewrites every occurrence of that label. For example, "api.api.com" becomes "api-us.api-us.com". The returned AreaEntity does a second, separate replace of oldHost across all of sourceHost, so a path such as "/api/v1" or a scheme fragment also gets rewritten. Because the regex sees the scheme, it probably can match part of it instead of the real domain.

I will run the regex on sourceHost.substringAfter("://"). When there is no scheme, that leaves the string unchanged. I will switch to replaceFirst, so newHost differs from the domain only in its leading label. For the entity, I will replace the found domain with newHost once inside sourceHost, rather than repeating the label replacement. That keeps the resolved host and the returned host identical. The companion DynamicAreaHost should use replaceFirst too. A test should cover a host with a scheme, a repeated first label and a path containing that label, and check that only the domain's leading label gains the suffix.